In MyInfoActivity, the picture-selection request code is a bare literal 1, both where SelectPicActivity is launched and where onActivityResult checks for it. A constant for it exists but is never used. Both places should share one named value so they cannot drift apart.

The class has a private final int field named requestCode set to 1, but nothing reads it. The launch of SelectPicActivity passes a literal 1 to startActivityForResult. In onActivityResult, the check `requestCode == 1` refers to the method parameter, which shadows the field. So the field is dead, and it makes that check look as if it compares against the field when it does not. If someone changes the field's value, the launch and the result branch keep using 1 and silently stop lining up with the field.

I'll rename the field to picRequestCode so it no longer collides with the parameter name. Then I'll use it in both startActivityForResult and the onActivityResult condition. The value stays 1, so behaviour does not change, and the comment about request code 1 still holds. Renaming the field is clearer than renaming the overridden method's parameter. A test should check that choosing a picture still sets infoChanged and shows the preview.